When the scheduled "examine" job ends a project's public period, it then notifies each winning supplier by SMS. Today, if the member-center lookup for one supplier fails (for example, the supplier no longer exists), or if the notification service rejects the send, the whole examine run aborts. That project's status has already been changed at that point, and every later supplier and project in the run is skipped. A single bad supplier should not block the others. The failure should be logged with the project and supplier involved, and the run should finish normally for everything else.

Inside the examine loop, after a project's status change has been issued, the code fetches the winning quotations from risunGetProjectSupplierQuotationScoreList. For each supplier it calls umcQrySupplierInfoDetailAbilityService.qrySupplierInfoDetail, builds the template parameters and calls sendSms. A non-"0000" response from the member center throws a BusinessException with code "8888". sendSms throws its own BusinessException, carrying the notification service's code, on any non-"0000" reply. Either exception propagates out of the run. The current project stays in its new status without anyone being told, and the remaining suppliers and projects are never processed.

I will wrap the whole body of the per-supplier loop in a try/catch. It catches Exception and logs project ID, supplier ID and the exception. I am deliberately not loosening the throws themselves. The lookup check and sendSms keep raising as before, and the catch sits at the one place that knows both IDs, so the log line is useful. Putting the guard around the whole project would still drop the other winners of that project, so the per-supplier scope is the right one. Catching Exception rather than only BusinessException also covers unexpected errors such as a null phone number. The comments above the lookup check and in sendSms both describe the run ending, so they need rewording to say the error is caught and logged for that supplier.

The existing test asserts that examining an unknown supplier's project refuses with "调用会员中心接口异常：供应商【…】不存在". That case must move. In examineEndsThePublicPeriodAndTellsTheWinners, a project whose quotation points at a non-existent supplier should be placed first. The run should still return "0000", list that project first and the normal passed project second in projectIds, and move both to status "10". That pins down that a failed lookup neither aborts the run nor prevents later projects from being handled.